On the home fragment, if the user leaves the screen before the shop info or message requests finish, the late replies still try to build views and can crash the app when there is no activity left. Late replies should do nothing visible. The shop reply should still be cached.

There are two async callbacks in FragmentHome. The shop-info onSuccess first caches the raw reply with CacheUtil.saveObject under the key that getCacheShopInfo reads. It then fills views when getHaveShop is null. The MessageInfo onSuccess clears the flipper and refills it, or shows a single placeholder line when the reply is empty. Both callbacks assume the fragment is still attached. If the user navigates away first, building views has no activity or context to use, and that probably leads to the crash.

My fix is to check isAdded() at the start of view work in each callback and return early when it is false. In the shop callback the check goes after the cache write, so the next launch still shows the fresh shop. Cancelling the calls in onDestroyView would be another option, but it would also drop that cache write. Whether mShopInfo should still be assigned on an early return needs a look. A test should deliver each reply after detaching and check that nothing crashes and that the cache is written.